The text color controls misbehave in two ways. The first time a picker type is chosen, the controller can end up in a different type than the one requested. When the edit closes, the close-button state is restored with the wrong outline width. Both should reflect the values the user actually chose.

In setPickerType, type is assigned before lazyInit() runs. If lazyInit sets up defaults on its first call, which probably includes type or state derived from it, the requested colorPickerType is overwritten, so only the first call goes wrong. I move the assignment after lazyInit() rather than changing lazyInit, because lazyInit may have other callers that rely on its defaults. I still need to check what lazyInit touches. A test should call setPickerType once on a fresh controller with an outline type and check that type holds that value and that the outline color is shown.

In the Runnable that calls setCloseBtnSelected, the bare name outlineWidth probably resolves to a local variable or parameter of the enclosing method, which hides the field of the same name. Qualifying it as TextColorCtrl.this.outlineWidth makes the call use the controller's current field. I change only that argument, leaving color, textStrokeWidth and outlineColor as they are. Those names may be shadowed too, so they still need a look. A test should set a non-default outline width, trigger the close path, and check the width passed to setCloseBtnSelected.